The interface the screens use to reach the Android host has misleading generic method names such as reset, apply, getMaxValue and getColorValue, and the game's field holding it is called assets. Nobody can tell what these calls do. The names should describe the real behaviour: screen switching, the colour picker, ads and bar sizes.

In LiveWallpaperGame, a public ColorPickerListener field named assets is set by the wallpaper service before create runs. create passes it to MainScreen and BackgroundScreen, and dispose clears it to null. The field holds no assets. It holds the Android host, and its methods are just as badly named. reset shows the main screen. refresh shows an interstitial. getMaxValue and getProgress return the status and navigation bar heights. getColorValue gives the screen orientation. Each caller only makes sense with a comment attached.

I am renaming only, with no change in behaviour. The field becomes host, which matches the name the screens already use internally. Each interface method takes the name of what the service's anonymous implementation actually does. The order of calls stays the same: the service must still assign host before super.create(), because create reads it then, possibly as null. Every implementer and caller has to be updated together, including the screens and the service, and MainScreen and BaseScreen probably need a look too. Since nothing should change at runtime, the compile passing and the wallpaper running as before are what to check.